The home choice product screen can crash when a network response comes back after the view has been detached, for example when the user leaves the screen early. Late results from the data, version and login requests should be quietly ignored rather than dereferencing a gone view.

HomeChoiceProduct_p receives async callbacks from the model in resData, res_version and res_login_data, and each one calls straight into view (setData, login_data and so on). If the view reference has been cleared, probably by a detach method elsewhere in the presenter, a response arriving afterwards hits a null view and throws. The simplest fix matching the existing style is an early return when view is null at the top of each callback, before any parsing. That also skips building MainDatas in res_version, which is wasted work with no view to update.

I could try to cancel in-flight requests instead, but the model interface probably offers no cancel hook, so guarding is cheaper and local. The empty-string branches still run as before whenever a view exists. Other presenters likely share this pattern and need the same guard. A test should detach the view, invoke each callback, and assert no exception and no view calls.